The purchase verifier still calls the Google Play payment endpoint through the old ApiDefaults helper, passing ten positional arguments that include bare nulls. The rest of the API layer is moving off ApiDefaults. This call needs the same treatment, so the arguments can no longer be silently misordered.

PurchaseVerifier calls ApiDefaults.payWithGoogle with PP_NetManager.getApi(), a leading null, purchaseData, signature, the literal 1, priceCents, the AppsFlyer id, productType, another null, and orderId or an empty string. Several of these are adjacent Ints or Strings, so a reordering would still compile. The nulls also hide which defaults are being used. The other call sites are moving to extension functions on PP_Api that fill in the endpoint and session by default, so I am switching this one to gd_payWithGoogle on the API instance.

I am passing every argument by name: signatureData, signature, rechargeEntry, priceUSD, afid, type and from. The two nulls go away, and the extension's defaults take over. I still need to confirm that those defaults give the same endpoint and session, and the same value for the slot before orderId that got null. Some names are unclear: priceUSD takes priceCents unchanged, and from takes orderId. I keep the values as they are. A test should check that the outgoing request carries the same purchase data, signature, entry 1, cents and order id as before.